The refund screen mishandles several everyday cases. A catalogue line whose last field, the reading level, is empty cannot be scanned for a refund. Typing something that is not a number as a price still adds an entry or breaks the cart. Cancelling a refund can leave an amount behind. When the catalogue has to be fetched in the background, anything added to the cart while it loads can be lost. Volunteers should be able to refund any listed book, and a cancelled refund should refund nothing. I also want a check that inventory search works once a slow background load finishes.

The refund screen reads each catalogue line with String.split on the pipe and no limit. Java's split drops trailing empty strings, so a line ending in an empty reading level gives fewer than nine parts. The code then reads parts[8], which is out of range, so that book never reaches refundBookList. A comment in ProcessRefund already admits that every line needs a non-empty ninth field. Passing -1 as the split limit keeps the empty field, and the existing default should then show "READING LEVEL: 0". The background loader and BooksPurchasedWithProfits split lines the same way, so I'm changing them all together. My test appends a line with an empty last field to recentBookData.txt, scans it, and checks both the title and the reading level.

The typed-price path takes whatever is in the barcode field and stores it as a price. Later code parses that price with Double.parseDouble, so text like "abc" either fails there or leaves a bad entry in the cart. I'd rather reject the text up front by trying the parse and leaving the case early if it fails. That also covers an empty field, and it matches what BooksPurchasedWithProfits needs. The test types "abc", adds it, and expects "Items in cart: 0".

The same test covers cancelling. The handler behind return_to_shopping clears the cart arrays and the index, but not total. MainActivity.refundAmount is probably set from total, so a scanned book followed by a cancel could still report money back. Resetting total there is the smallest fix. The test asserts the amount parses to 0.0.

The harder case is AsyncTaskRunner4, which runs when recentBookData.txt is missing. It calls refundBookList.clear() and adds rows from doInBackground, off the UI thread. It also bumps index, which is not reset in this task. Meanwhile onCreate takes originalSizeIndex from a list that may still be empty. A typed-price item added during the load gets wiped by the clear, or is mixed in with catalogue rows. I don't want to add locking around a list the UI also writes to. Instead the task will read into its own list and hand that list over in onPostExecute, on the UI thread, after entries added in the meantime. It will also move originalSizeIndex past the rows it brings, and the stray index++ goes away.

To test the timing I need to hold background work until I choose to release it. So the shared driver gets a way to queue AsyncTask runnables through Robolectric's paused executor and run them later. The refund test deletes the local file and holds the load. It adds a 2.00 typed price, then releases the load. Scanning "12345" must still report not found, so the typed entry's padded barcode must not be matched as a catalogue hit. Scanning the Lighthouse Cat then has to show ITEM, the title and a total of $6.99. A cash refund must print the book line and Refund-Cash=$6.99, which proves the typed item survived the load.

Inventory search has a similar background path. I add a test that opens search once normally, deletes the file, and holds the load. A lookup made before the load finishes should give "No Data". After the load is released, the same barcode should show Rocket Pup Goes to Mars. I still need to check whether ScanInventory itself needs a fix or only the test.